The audio output picker in the video call screen builds its list divider from an unclear class, `androidx.recyclerview.widget.r_2`, which it passes only a context. The divider should use the standard public RecyclerView divider API with an explicit vertical orientation, matching the other list screens being moved off the same class.

In `VideoCallController`, the audio list popup inflates `audio_list_layout`, finds its `RecyclerView` and adds an item decoration built by the fully qualified `androidx.recyclerview.widget.r_2(recyclerView.context)`. The name says nothing about what the class does or which way it lays out. The other list screens being updated (chat lists, chat templates, video sessions) also replace `r_2` and its public field `a` with `DividerItemDecoration` and `setDrawable`. That points to `r_2` being a divider decoration, so the popup should move too and not be left as the one caller of that class.

I import `DividerItemDecoration` and construct it with `DividerItemDecoration.VERTICAL`, which suits a vertical list. I am not giving this popup a custom drawable, even though the others set `rv_divider`. It never set one before, so it keeps the decoration's default divider. I still need to check that nothing else uses `r_2`. A quick check should confirm that the popup shows a divider between audio items.